When a screen opens a pull-to-refresh list and calls setRefreshing(true) itself, the header shows the loading state but its OnRefreshListener is never told, so nothing actually loads. A list such as a recording's comments tab should load its items on open, exactly as it would after a pull.

Right now setRefreshing(true) returns early if the state already matches. Otherwise it records the state, calls header.showRefreshing() and animates the offset to endOffset, but it never calls the listener. Only a pull released past the header's height reaches onRefresh. So a screen that starts a list in the refreshing state gets a spinner and no data. I want setRefreshing(true) to mean "start a refresh": open the header, show loading, and call listener.onRefresh() when a listener is set. I'd rather fix this here than have each caller call its own loader next to setRefreshing(true), because that is easy to forget. It also keeps one meaning for programmatic and gesture refreshes. The class comment and the method comment should say so.

The early return on an unchanged state keeps a second setRefreshing(true) from firing the listener again. The null check covers a layout with no listener yet, and a caller has to set the listener first. I still need to look at the release path. If it calls setRefreshing(true) and then calls onRefresh itself, the listener would now fire twice, and the explicit call has to go. A test should check that setRefreshing(true) calls onRefresh exactly once, that a repeat call does not, and that a released pull also calls it once. The comments-tab test then shows the list filling up on open.